The phone content tests do not cover several routes users take through the app against the replacement backend's catalogue. Nothing checks that a section link opens its hub with its content. Nothing checks that a genre card on the explore tab opens the event guide already filtered on that genre. Nothing checks that the "more" button in a show's header opens the show's extended page with its description. Nothing checks that a guest who opens a members-only show and taps one of its episodes is asked to sign in. Each of these should be pinned by a test so that regressions surface.

PhoneContentTest already drives the phone app through Robolectric with helpers from Launch: run, link, launcherIntent, page, waitFor and idle. It also uses local helpers such as waitForTexts, openTab, click and texts. The existing tests end with a search that asserts the no-results message and the absence of "Le phare". I am extending the same file with four journeys the catalogue supports but nothing currently asserts. A matching hub test on the TV side lands alongside.

For the section link, I launch on a deep link to the "jeunesse" section. I assert that the top page is HubFragment and that "Pour les petits" and "Petits pas" appear. That pins both the routing and the fact that the hub actually loads its rows.

The genre card is trickier because the event guide is composed UI, so the view-based texts helper probably cannot see its strings. I cast the page to SolsaRoFragmentTV and read text through Composed.texts on its view. I build the expected filter label from R.string.selected_filters with a list containing "Comédie". I wait up to 10 seconds for that label, then assert it, including the full text dump in the failure message. I also check that viewModel.selectedTagsFlow holds ["comedie"], so the test pins the tag id passed to the guide and not just the display label.

For the show's "more", the button lives in the header row of the show's recycler. I can't find it reliably by text because other "more" buttons may exist. Instead I take child 0 of getRecyclerView, get its ShowBinding through DataBindingUtil.getBinding, and wait until underlineButton5 is shown. I click it, let the looper settle with Launch.idle, and expect ShowMoreFragmentTv to be the page. The test ends when the auberge description text appears. The binding field name is unclear, so I leave a short comment saying it is the header's "more". I need imports for DataBindingUtil, ShowBinding and ShowMoreFragmentTv. If the header has not bound yet, the waitFor guards against a null binding.

For the members-only case, I open "rires-en-cuisine" directly and assert OttShowFragment. I wait for the show title and the episode "La tarte" in the list. The card is a sibling of the title, so I climb to the title's parent and click its R.id.card_view. After idling, a guest should see a sign-in prompt. I assert that the page's parentFragmentManager holds a PasswordDialog, and on failure the message dumps its fragment list. I am assuming that is where the dialog is added; that still needs a look if the test fails.

Edge cases are mostly timing. Every Launch.waitFor has an explicit bound, and assertions run after those waits so that failures report what was on screen instead of just timing out. Casts to the expected fragment types fail loudly if routing lands elsewhere, which is the behaviour I want pinned. The fixtures these tests rely on ("Pour les petits", "Comédie", the auberge description, "Rires en cuisine") probably need to exist in the replacement catalogue, and I should confirm that before trusting the tests.